Two test classes, AudioBookShelfTest and AudioBookSyncTest, each build the same downloaded-audiobook folder by hand: two 10-second WAV chapters, container.xml and a package file. The copies have already drifted apart. The tests should share one fixture so they stay consistent and new tests can reuse it.

Today this test-helper file only offers writeWav, which writes a sine-tone WAV of a given length. AudioBookShelfTest and AudioBookSyncTest each lay out the audiobook folder themselves. They write 01.wav and 02.wav at 10000 ms, META-INF/container.xml pointing at book.opf, and the package file. The copies already differ: the shelf test's book.opf carries media:duration metadata for c1 and c2, and the sync test's has no metadata block. I'll put a writeAudioBook(dir) helper next to writeWav, using the fuller shelf-test version that includes durations.

The sync test then sees duration metadata it didn't have before. That probably doesn't affect its assertions, since the WAVs really are 10 s, but I should check whether its chapter or position logic reads those durations. Once the sync test's inline code is gone it no longer uses File, so that import comes out. Both suites should keep passing unchanged after the switch.